MapCameraListener implements library callbacks through unclear short names. Its Sentry imports and overridden method don't read as the real Sentry ScopeCallback, IScope and SentryGestureListener API. Its media3 callback calls a listener method `I` with only the events, so it doesn't match `Player.Listener.onEvents`. The class should use the real Sentry and media3 API names and signatures, so it is readable and lines up with those libraries.

Today the class imports `io.sentry.a2_2`, `io.sentry.z1_2` and a gestures `d_2`, and overrides a method called `e(span)`. I want these to be the real Sentry types, `ScopeCallback`, `IScope` and `SentryGestureListener`. I keep the short local names as import aliases so the class header, the body of the scope callback and its lock comment don't change. The override then has to be `run`, because that is the `ScopeCallback` method. Renaming every use to the full type names is also possible, but aliasing keeps this change small.

The media3 side dispatches to `Player.Listener` through `I(Player.Events(value))`. The real `onEvents` also takes the `Player`, and the only one available is `target`, so I cast it to `Player`. That cast only holds when `target` really is a player. The same `target` is cast to the gesture listener in `run`, so it's worth checking how each instance is built. I also make the listener parameter non-null `Any`, matching the sibling callbacks (`onCues`, `onDeviceInfoChanged`). A test should check that `onEvents` gets the target player and the flags wrapped as `Player.Events`.